The reactive repository code calls its stream factories through short, unclear names such as u, U, w and s on the single, completable and observable types. A reader cannot tell whether a call wraps a value-returning callable, runs a side-effecting action, emits a constant or signals an error. The recent-search repository and the other repositories and use cases should use the standard, self-describing factory names (fromCallable, fromAction, just, error). Behaviour must not change. This matters because these methods carry database and network work, and misreading how they are built invites mistakes.

In the recent-search repository, each public method builds its stream from a private helper. Value-returning methods such as observeRecentSearches, saveSearch, findMatchingSearches, getSearchHistory and upsertSearch go through v_2.u, which wraps a helper that returns a value. Writes such as deleteSearchById and insertRecentSearch go through b_2.u, which wraps a helper with no result. getSavedSearches uses o_2.U. The same letter u means a value-producing callable on v_2 and a fire-and-forget action on b_2, so the name tells the reader nothing. That ambiguity is the whole problem.

My plan is a purely mechanical rename to the conventional factories. On v_2 and o_2, the value-returning wrappers become fromCallable. On b_2, the Unit-returning wrappers become fromAction. Elsewhere, v_2.w becomes just and b_2.s becomes error. I am not restructuring any method, for example by folding writes into a single or changing helper signatures. That would risk altering subscription timing or error propagation, and a rename keeps the review trivial. The chained operators such as x, p, q and f keep their current names in this pass.

One case needs care. updateWorkExperience wraps its helper in v_2 and then converts with toCompletable, because the helper returns the execute result rather than Unit. It must become fromCallable, not fromAction. Every site needs the same check: the stream type the lambda is wrapped in decides which factory applies. The repositories for languages, file attachments, criteria and work experience, plus the save and unsave offer use cases, need the same treatment, and any remaining callers probably still need a look.

Tests should confirm that behaviour is identical. Each helper must still run lazily, only on subscription. Reads must emit the helper's result, and writes must complete after the helper runs. The null-params branches of the save and unsave use cases must still fail with IllegalArgumentException("No offer provided!"). getAutoSuggestions with blank input must still emit an empty list.